The form views' getters and setters are still called as explicit Java-style methods (getOtherValue, getItems, setAddressBean and similar) across the form renderers and binders. Callers should use Kotlin property access instead, so the form code reads idiomatically and matches the views as properties.

In LowCodeForm, the copy path reads TalteNorCardView through getItems() and SelectView through getOtherValue(), then keeps only the TalteNorItemBean elements of a list value. The address sync pushes item.addressBean into the AddressView with setAddressBean. These are plain getter/setter pairs, so Kotlin property syntax (view.items, view.otherValue, addressBean = ...) calls the same accessors. The filtering, the null-safe call on customerEngineId and the cast logic do not change.

The same calls appear in the other renderers and binders: AttachmentRenderer, CascaderRenderer, TalteNorFieldBinder, MultipleSelectFieldBinder and DateTimeSelectDelegate. There otherValue, text, submitParams, hint, required and editable should move to property form too, so every caller is consistent. A few calls, such as setTitle, stay as methods. I probably need to check that each view exposes a real property or a matching getter/setter pair, or the calls will not compile. Behaviour should not change. A test should confirm that copied items and the address sync produce the same values as before.